When a shared file disappears before its turn in the upload queue, the queue does not handle it well. That file should be marked failed with a file I/O error and the user notified, while the remaining queued files still upload normally.

The queue test suite covers retrying and ordering, but nothing covers a source file that vanishes after it is shared and before the service reaches it. Another app may delete its own file in that gap. The upload service probably opens the file only when its turn comes. Whatever the service does on a missing file today still needs a look. It might throw out of the loop, hang, or mark the wrong state. The wanted behaviour is that the missing item is recorded as UploadStates.FILE_IO_ERROR and the loop moves on.

The fix belongs in the service's per-item handling, where an unreadable file should fail only that item and leave the run going. The test pins this down. It signs in, shares two files from a folder named like another app's, and deletes the first. Then it runs the service and expects the second to upload as "0". The first must carry FILE_IO_ERROR, and the notification must read upload_notification_failed.